On the weather tab of the main screen, tapping the share icon in the title bar does not share anything. Instead it opens the typhoon map, always for the same fixed typhoon number and name, whatever city or season it is. Users who tap it expect to share the current city's weather and get an unrelated screen. The share icon should offer the usual share channels for the current city's weather, and should not navigate away to another activity. A start-flow test should guard this so the icon cannot quietly drift to another destination again.

In TabWeatherFragment's click handler, the R.id.share_iv branch builds the MJRouter route "typhoon/typhoonMap" with typhoonNum and typhoonName both hard-coded to "1904" and starts it. That is plainly not sharing. The fragment already has a share path, doShare, keyed by a ShareFromType, and WeatherMainAct is probably the type that fits the main weather screen. So the fix is to call doShare(ShareFromType.WeatherMainAct) in that branch. That was the only use of MJRouter in the file, so its import goes too. I want the existing share machinery, not a new intent chooser, so the channels and analytics stay the same as other share entry points.

For the test in StartFlowTest, I use the existing returningUser flow with a served city, "上海", so the weather tab has a current city. I find TabWeatherFragment through MainFragment's child fragment manager by the weather tab's ID and click share_iv. After idling, two things should hold. First, no activity is started, which catches the old typhoon-map route. Second, the latest dialog, read through ShadowDialog.getLatestDialog, is showing and its content root's first child is a SharePlatform view. That is what pins down that the share channels really appear. Whether doShare shows that dialog synchronously, or only after some async preparation such as a screenshot, still needs a look. Idling the main looper may not be enough if it does.

There is one awkward edge. The click goes through Utils.canClick, which probably debounces by real elapsed time, not Robolectric's clock. A tap in the next test could be swallowed if it comes within that window. I close the test with a short real Thread.sleep and a comment that explains why, rather than changing the debounce logic itself.